The forwarding callback no longer builds against the state object and delegate it wraps. Both were reworked: the state's members were renamed, and the delegate's clear, pause and flush calls now declare RemoteException. The forwarder must be brought in line so the module compiles again. Its behaviour must not change: it still passes calls to the delegate, completes the state with a null result, sends the info event only once, and forwards error and priority calls.

ForwardingCallback4 has two targets. It sends clear, pause and flush to delegate, a ServiceCallback3, each only when delegate is non-null. The other calls go to a shared state object, always inside a null check and in places under a lock on that object. Today it calls state.listener.onComplete(null), reads and writes state.eventSent, calls state.sendEvent, calls state.reportError(int, String) and calls state.setPriority(int). Apart from reportError, which the reworked state class now has only with a single int, none of these names exist on it any more, so the file fails to compile.

I will map each call to its new name. The listener completion becomes state.callback.setResult(null). The once-only flag becomes state.reported and the send becomes state.dispatch(parcelableInfo). The two-argument error goes to reportErrorMessage. The single-int call from setPriority goes to what is now reportError(int). That last name looks odd for a priority, so I need to check that the method means the same thing and is not an error path. The synchronized blocks and null guards stay as they are, so the event is still sent only the first time.

The delegate's clear, pause and flush now throw RemoteException. I will declare that on the overrides rather than catch and swallow it, because hiding a binder failure here would lose it. This only compiles if ResultCallback5 declares the exception as well, so I need to check that interface and every caller of these three methods. A test should check three things: the event is sent once across repeated calls, clear completes the state with null, and a RemoteException from the delegate reaches the caller.